On the widget showcase screen, the root column of widgets is set directly as the content view and cannot scroll. Widgets that extend below the window, down to the last one at the bottom, cannot be reached. The whole stack should be scrollable so every widget can be brought into view and inspected.

Right now onCreate builds a vertical LinearLayout named root, passes it straight to setContentView, and then adds the widget blocks in top-to-bottom order, with progressBar8 first and frameLayout4 last. Because nothing scrolls, anything past the bottom edge is still measured and laid out but can never be seen. The fix is to put a ScrollView in as the content view and add root as its only child. This is the same approach being taken in the sibling showcase activities, so all the screens behave alike. I am not turning root itself into something else: the block order and the vertical orientation stay exactly as they are.

The existing setLayoutParams call with FrameLayout.LayoutParams at MATCH_PARENT still fits, because ScrollView is a FrameLayout. ScrollView measures its child with an unbounded height, so root should grow with its children rather than stay at window height. Attaching before adding children still works, because layout only runs after onCreate returns. The comments about attaching the root and about being unable to scroll need rewording. Some children may scroll on their own, which still needs a look. A test should confirm that the last block, frameLayout4, can be scrolled fully into view.